The month report screen's data-binding class names its views generically (recyclerAnalysis, containerChart, groupEmpty, textLabelOne and so on), while the month report code reaches them by their layout ids, such as sleepTimeCircle, sleepTimeGroup and the tvMonth… tooltip labels. Those accesses do not resolve. The binding also has no field for the score TextView, which callers reach as textScore. The binding's field names should match the layout ids, and it should expose the score view, so the month report compiles and drives the right views. The same naming should apply as on the week report's binding.

FragmentReportMonthBinding declares a final field for each view and sets all of them in one long protected constructor. Several names describe position rather than purpose: recyclerAnalysis and recyclerRecords for the two RecyclerviewAtViewPager2 lists, layoutTarget for a ShapeConstraintLayout, containerChart, containerRank and containerFooter for FrameLayouts, imageArrow, imageHelp and imageFooter for ImageViews, groupEmpty and groupFooter for Groups, and textLabelOne through textLabelTen for TextViews. Code written against the layout ids, like cellingRecyclerViewSelectMonth, sleepTimePoint, snoringSleepTimeCircle, useSleepTimeCircle or whenSnoringGroup, cannot find these fields. The week report binding is moving to the same id-based names (sleepTimeCircle, sleepTimePoint, snoringSleepTimeCircle, snoringSleepTimePoint), so the month binding should match.

I am renaming fields, constructor parameters and assignments together, and keeping every parameter in its current slot. The class comment warns about this: many neighbouring parameters share a type, so a swapped pair still compiles but binds the wrong view. The three tooltip TextViews, tvMonthLawTooltip, tvMonthLawTooltipRight and tvMonthRateTooltip, take exactly the slots that textLabelOne to textLabelThree held. tvMonthSleepTimeTooltip, tvMonthUseSleepTimeTooltip and tvMonthWhenSnoringTooltip take the slots of textLabelEight to textLabelTen. textLabelFour to textLabelSeven keep their names. Each FrameLayout is followed by its ImageView, circle first and point second, except that sleepTimeGroup sits between sleepTimeCircle and sleepTimePoint: sleepTimeCircle and sleepTimePoint, snoringSleepTimeCircle and snoringSleepTimePoint, useSleepTimeCircle and useSleepTimePoint. I could reorder parameters to group related views, but the subclass passes arguments by position, so moving any of them risks the same silent miswiring.

The score TextView is new. I am adding it as a final @NonNull field and as the last constructor parameter, after whenSnoringGroup, so every existing position stays the same. The constructor assigns it with the others. _localFieldCount still goes to the superclass unchanged, since a plain view field adds no observable to track. I am writing its type fully qualified as android.widget.TextView. That is the same type as the imported TextView, so the two spellings mean one class.

The Group renames deserve care. The comment on sleepTimeGroup says a ConstraintLayout Group sets its visibility on every view it references, and can overwrite a visibility set on a member alone. Renaming does not change that, but callers that toggled groupEmpty or groupFooter now toggle sleepTimeGroup or whenSnoringGroup. The names suggest those groups hold the sleep-time and snoring chart views, so that probably needs a check against the layout.

More must change alongside this. The concrete binding subclass, probably generated from the layout, calls this constructor and has to pass the score view as the new final argument, in the same order as before. Any code still using the old names, such as recyclerAnalysis, layoutTarget, imageHelp or textLabelTwo, will stop compiling and needs updating. The layout ids themselves should be checked so they agree with the new field names.

A test should build the binding with a distinct view object for every parameter and check that each field holds the view passed in its slot. It should focus on the same-typed runs: the two RecyclerviewAtViewPager2 lists, the six tooltip and label TextViews, the three circle and point pairs, and the two Groups. It should also check that textScore is set, and that _localFieldCount reaches the superclass unchanged.